Joystick axis values can become infinite or NaN when an axis's calibrated centre level equals its recorded maximum or minimum, for example before the axis has been moved. The axis should report a neutral value instead. Channels also wrongly report themselves as relative, but joystick axes are absolute.

The value normalisation in JoystickChannel divides the offset from state.levels[index] by the span to maxValues[index] when v is above the level, and by the span to minValues[index] otherwise. If either span is zero, a cast-to-float division gives Infinity or NaN. When v is above the level a zero upper span can't really happen, but I guard it anyway. The else branch runs whenever v is at or below the level, so v equal to level and min gives 0/0. I'll wrap each division in a check that the span isn't zero, and leave result at its prior value, which I expect is zero but still need to confirm from its initialisation.

Separately, isRelative returns true. Joystick axes report absolute positions, so it should return false. Consumers that branch on isRelative may behave differently, so those call sites need a look. Tests should pin a zero result when level equals min or max, and isRelative being false.